The keyboard's extra panels have no test coverage: the emoticon, emoji-art, GIF and sticker grids, and voice typing. Today only the key rows are exercised. So a regression in what a tap in a panel types or sends, or in what gets remembered as recent, would go unnoticed. I want tests that pin the panels down. Text items should be typed into the field and put at the front of their recents. GIFs and stickers should be shared as images to the app being typed in. An app that takes no images should get a toast instead, and a recognised phrase should be typed.

The existing test class drives the keyboard through a `start` helper. It builds an `EditorInfo` from an `EditText`, calls `doStartInput` by reflection, then calls `onStartInputView`. That is enough for key presses, but the panels need more. The `EditorInfo` has no `packageName`, so anything that shares an image with "the app being typed in" has no target. The input window is also never given a token or shown. Panel views that pop toasts or depend on being attached will probably misbehave. I'll extend `start` to set `packageName` to a fixed chat package, give the window a `Binder` token via `setToken`, and call `showWindow(true)` before `onStartInputView`. All existing tests go through the same helper, so they should keep passing with a slightly more realistic start.

The panels read their content from disk and from static caches. I need a small `installPacks` fixture. It writes one empty PNG into a sticker pack folder and one empty GIF into a GIF pack folder under the app's files dir. It points `StickerManager.stickerDir` and `gifDir` there and clears `stickerMap` and `emojiArtMap` so they are rebuilt. The recents classes (`RecentEmotiStore`, `RecentEmojiArts`, `RecentGifs`, `RecentStickers`) hold static `instance` singletons, so I null those to avoid one test's taps leaking into another. `FileProvider` also keeps a static path cache. The files dir probably differs between Robolectric runs, so I reset `sCache` as well, or content URIs could resolve against a stale root.

Finding the tile to tap is the fiddly part. A panel may hold several `GridView`s, such as recents and one per tab. Rather than depending on view ids inside each panel, I search the input view tree for the grid whose first item equals the expected item, and click its first child. Grids only create children after layout. So after clicking the menu button I measure and lay the input view out at a fixed 480 by 900 and idle the main looper.

For sharing, I register a fake chat package with a `Share` activity whose filter accepts `ACTION_SEND` for a given MIME type, then read the next started activity. The GIF test checks the action, the `image/gif` type, that the intent targets the chat package, and that the stream extra is a `content` URI rather than the raw file path. The sticker test checks the `image/png` type. Then it leaves and reopens the sticker panel, drops the `RecentStickers` singleton and reloads it, which should show the tapped sticker was persisted. Toggling panels is probably what triggers the save, but that still needs a look. The emoticon and emoji-art tests use the first entries of `KaomojiData.kaomojis` and `EmojiArtResources.christmas`. They assert the text landed in the field and became recents item 0. The emoticon test also taps the panel's own backspace and expects exactly one character removed.

Edge cases worth pinning: when no installed app accepts images, no intent should be started and the toast "This app does not accept images" should appear. Without the window token that toast path may be the first thing to break.

Voice typing uses `SpeechRecognizer`. I open the voice panel, check the toggle, and feed results through `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` with a single Kannada word. The field should then read that word with a leading space, which is what the recognised-text path is expected to produce.